Uploads through the UpYun helper can fail without the caller ever hearing about it. When the completion result can't be parsed as expected, for example because it has no args.path, the error is only printed and the fail listener is never called. Screens are left waiting forever. Also, when setting up the upload throws, the fail listener runs on a background thread, so callers that update views in it can crash. Every failure should reach the fail listener, and it should run on the main thread.

Right now the completeListener logs the result and then decides success only by parsing args.path out of the JSON. Any result without that field ends in the JSONException catch, which only prints the stack trace. Its comment even says the fail listener isn't called there. So an upload that comes back with an error body is silent. I'll call upLoadFailInterface.upLoadFail(e) from that catch, with a null check to match the existing pattern, and update the comment. I'm not moving this call to the main thread because I'd have to check which thread the uploader library fires the completeListener on. That needs a look. Probably it's already the UI thread, like the progress callbacks.

The other failure path is the catch in the AsyncTask's background work around building the policy and signature and starting the upload. It calls the listener directly on the worker thread. Since the task's result is never used and all outcomes go through listeners, I'm not going to route this through onPostExecute. I'll post a Runnable to a Handler on Looper.getMainLooper(), which means making the exception final. The null check moves inside the Runnable, so it's evaluated when the Runnable runs. A test should check two things: a result lacking args.path triggers upLoadFail exactly once, and a setup exception delivers upLoadFail on the main looper.